The hero type screen keeps its "top alone" and "centre alone" radio buttons in fields named heroTopaLone and heroCentreLone. The names split the words in the wrong place and misspell "alone", so they are hard to read and hard to search for. I want them named clearly and consistently. This is part of a wider cleanup of typo-ridden identifiers across the activities, and the app's behaviour must stay exactly as it is.

In HeroTypeActivity, heroTopaLone and heroCentreLone are private RadioButton fields. They are bound in setup via findViewById to R.id.radio_hero_topalone and R.id.radio_hero_centrelone. The checked-change switch uses them to call setChecked(true) before doWork("1") and doWork("2"). The names look like "topa lone" and "centre lone", which hides their meaning next to the other fields: heroAll, heroOutdoor, heroADC and heroAssist. I'm renaming them to heroTopAlone and heroCentreAlone. Both are private, so every use should sit in this class: the declaration, the binding and the two switch cases. The compiler catches any use I miss. The rest of the cleanup renames clist_video_jijin, compereSrageName, ll_nosavd and notifyqqq in other activities in the same spirit.

I'm deliberately leaving the resource IDs alone, including radio_hero_centrelone. Renaming an ID means editing layout XML and anything else that refers to it, and that is a bigger and riskier edit than a field rename. There is nothing new to test, because the doWork arguments and the IDs don't change. A quick manual check is enough: tap each radio button and confirm the right one becomes checked and the same list loads.